In the binder conversation screen, the "add team members" action does nothing: tapping it gives no response, so users cannot invite people into a binder. It should open the same invite flow used in chat settings, scoped to this binder, so members can be added here.

Right now BinderFragment.addTeamMembers(BinderObject) is an empty override. The presenter calls it, and nothing happens. Chat settings already has an invite screen, InviteToCollaborationDialog, which reports completion to its target fragment under request code 124. Reusing it keeps one invite UI instead of building a second one. It needs a Bundle with "isStream" set to true and a "chatObj" parcelable. I can get that chat object from BelrazoHelper.getInstance(EvrizoApplication.getInstance()).getChatById2, using the binder's object id.

I show the dialog through getParentFragmentManager() with the tag "add_room", then set this fragment as its target with 124. That way the result comes back here, and the existing onActivityResult handling for 124 still needs a look. One edge case is getChatById2 returning null for an unknown id, and I should check how the dialog copes with a null chatObj. A test should confirm that the action shows the dialog with those arguments and the target request code.